When arranging an order, I can pick a store and a delivery count and submit it even if that count is larger than the store's inventory. The request is still sent. Submission should be refused with a "no stock" error before anything is sent.

Right now the click listener parses the store picker's value, which is the list index stored as a string, looks up the store in storeList, and passes it straight to commit. commit builds the parameters, including deliveryTotal from pickerCount.getCount(), and sends them without checking the count. The comments suggest the count is bounded by setMaxCount from the chosen store's inventory, and that zero inventory only triggers a toast in onChanged. Neither of those stops a submission, so an order for more than the stock goes through.

I'll pull the store lookup into a local, then compare pickerCount.getCount() against store.getDecimalInventory(). If the count is greater, I show ToastUtils.showError("没有库存") and return. Doing this in the listener rather than inside commit keeps commit as pure request building, and the stale comment there needs updating. A count exactly equal to the inventory is still allowed. A zero-inventory store with a positive count is refused. A test should cover count above stock, equal to stock, and below stock.